Three list tests each check in their own way that a refresh does not change a list's rows before the list is told. MessagesJobTest has a private helper, NotificationsTest repeats it inline, and MyEventsTest pokes the pull-to-refresh listener by reflection and sleeps while polling the thread pool. These should share one check in the common base class, so every test catches the same failure the same way.

Right now only MessagesJobTest has the watch helper and its untold list. It overrides the executor of ShadowPausedAsyncTask so each background task runs in place, and then it compares the ListView's count with its adapter's count before the result reaches the main thread. NotificationsTest copies this inline without the null-adapter guard. MyEventsTest takes a different route: it reaches into mOnRefreshListener2 with ReflectionHelpers and spins on the completed task count of THREAD_POOL_EXECUTOR with Thread.sleep. That ties it to a private field and to real timing, and it checks only once, after the refresh.

I am moving watch and untold up into AppTest, since all three probably descend from it through HomeScreenTest or EventsTest. That makes them protected and brings over the imports they need. I am keeping the adapter-null guard because watch can be called before a list has an adapter. The callers then drop their own copies. MyEventsTest switches to watch, device.pull and an assertion that untold is empty. Calling watch inside the loop just sets the override again, which is fine. The tests should pin down that after a pull the list shows the new rows and untold stays empty.